The two tests for the light scenarios detail each repeat the same opening sequence: start the app, dismiss the driver distraction notice, go to the Light tab, open the scenarios tile, and wait for Balance to show as selected. Any change to that route has to be made twice and the copies can drift apart. Both tests should reach the detail the same way, without changing what they check.

Today editingTheActiveScenarioOffersSaveAndCancel carries its own copy of the route. It calls app.start(), clicks the driverDistractionUnderstood text, runs 20_000, taps "tabbar icon Light", waits for lightScenariosTitle, taps "settings image", runs 2_000, and waits until Balance shows as selected. The first test, theScenariosTileOpensTheirDetailWhereChoosingOneActivatesItOnTheUnit, opens with a sequence that has the same start and the same end, and the middle is probably identical too. I'll move that sequence into a private helper, openTheScenariosDetail, and have both tests call it first.

I could use a @Before method instead, but an explicit call keeps the setup visible in each test. It also leaves room for later tests in this class that don't need the detail screen. I'm keeping the final wait for Balance selected inside the helper, so each test still starts from a known active scenario before it clicks Comfort or Edit. The night reduction tests and the config transfer tests are getting the same kind of extraction, so the test classes stay alike. Nothing about behaviour changes, so no new assertions are needed: both tests should pass exactly as before.